The feed's view holders send every tap, touch and scroll through shared dispatcher classes, TypedClickListener, ButtonTouchListener and ScrollChangeListener. Each call passes a bare integer code such as 2, 3 or 12 plus the holder. Nobody can tell from a holder what a tap on its link or button actually does. Each holder should declare its own behaviour directly, so the behaviour is readable where it is bound.

In the carousel holder, the "auto" branch attaches ButtonTouchListener(this, 2) to the RecyclerView, and the link gets TypedClickListener(2, this, data). What those codes mean lives in a central switch elsewhere. I plan to write the effect inline at each binding site. For the carousel, the touch handler calls itemView.parent.requestDisallowInterceptTouchEvent(false) and returns false so the RecyclerView still handles the event. The link calls listener.onCarouselClicked(data.carouselInfo). The other holders follow the same pattern: most clicks become onAction with the item or element that was passed before. The web view's touch handler requests disallow-intercept with true, and its scroll handler resets to (0, 0). I could keep the dispatchers and just name the codes with constants, but that still routes every holder through one switch.

I need to check each inline body against the branch for its code in the old dispatchers, especially which argument each one used: whole item, element, footer, or compactLink. I also need to confirm that FeedActionListener actually has onCarouselClicked. Once no holder refers to them, the dispatcher classes can probably be deleted, along with their imports. Tests should click each bound view and verify the listener gets the same call and argument as before. They should also check that the carousel's touch listener returns false and lets its parent intercept again.